The data-binding class for the review-write image item, along with the other layout binding classes in the store app, has no static way to inflate its layout or bind an existing view. Callers such as adapters and fragments need one to get a typed binding.

Right now ItemReviewWriteImageBinding is an abstract ViewDataBinding that holds its view fields and a defaultFlags constant of 0. It has no static entry point, so an adapter that wants a typed binding for R.layout.item_review_write_image has nothing on the class to call. The same gap shows in ItemReviewBinding, FragmentPointBinding, ItemProductBinding, FragmentCartBinding and the other layout bindings, so I am adding the same trio to each for consistency.

Each class gets three methods. One is inflate(inflater, root, attachToRoot). Another is inflate(inflater), which passes a null root and false. The third is bind(view). All of them use DataBindingUtil.getDefaultComponent(), and inflateInternal and bind take the fully qualified layout id. I use fully qualified type names so that no new imports are needed. I use the default-component overloads only, not component-taking variants, because the call sites probably only need these.

A test should check that inflate returns a non-null binding for the right layout. It should also check that bind on an inflated item_review_write_image root gives a binding of this type.